The user's last known position is kept as static fields on AppSettings, next to persisted configuration. It is transient runtime state, though, so it belongs with the other session state in AppState. Every reader should then take the coordinates from one place, and the map-route test should follow.

Today AppSettings holds userLatitude and userLongitude as static Doubles initialised to 0.0, alongside things like updateChannel and weatherConditionCode. Several places read them: the analytics trackers in the news, POI detail, messages and map screens, the misplaced-POI report in MappaSegnalazione (both the device geo point and the distance calculation), and the Google Maps route intent in SinglePoiMapDetail, which already takes the selected POI from AppState. Keeping the user position in settings mixes session state with configuration. I am moving the two fields onto AppState and repointing every reader. A compatibility alias left on AppSettings would only keep two sources of truth. Whoever writes the position, probably the location callbacks, still needs a look so the writes go to AppState too, and the 0.0 default should carry over.

SinglePoiMapDetailTest builds the expected saddr from the user coordinates. It has to import AppState and read AppState.userLatitude and userLongitude, while daddr stays 41.8902,12.4922 and mapsRouteSuffix still comes from AppSettings. The test then pins down that the route's start point comes from AppState.